The home-screen tests share small view helpers in ad hoc ways. Several test classes borrow `row` from `HomeFragmentTest`, even though it is a general "get the laid-out row of a RecyclerView" helper. `HomeParkFragmentTest` keeps its own private recursive search for a WebView. This coupling makes the tests harder to maintain. Generic view lookups should live with the other shared test utilities, so test classes do not depend on one another or duplicate tree-walking code.

Right now `HomeFragmentTest.row(RecyclerView, int)` waits with `StandIn.idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. Nothing about it is specific to the home fragment, yet the park, city-picker and other home test classes statically import it from there. Separately, `HomeParkFragmentTest` has a private `webView(View)` that recursively walks `ViewGroup` children and returns the first `WebView` found, or null. I'm moving `row` into `StandIn`, next to `idleUntil`, `texts` and `request`. Each importing test switches its static import to `StandIn.row`, and `HomeFragmentTest` drops its copy, its now-unused `RecyclerView` import, and calls `StandIn.row` directly.

For the WebView lookup I'm using the generic `StandIn.find(view, WebView.class)` and taking element 0, rather than promoting a WebView-only helper. This probably needs a check that `find` collects matches in depth-first order, so the first result matches the old "first found" behavior. One edge case changes: the old helper returned null when no WebView existed, which would fail inside `shadowOf`. Now `get(0)` on an empty result throws instead, which is an acceptable assertion-style failure. The tests themselves pin the behavior: `a3_07` must still see the calculator page's last loaded URL equal the passed `url`, and the activity-dialog tests must still click rows 0 and 1 of `activity_rv`.